A BottomAlertDialog instance cannot be shown a second time. Showing it again, with or without a title, fails or stacks the new content under the old content. Callers should be able to reuse one instance and see only the new content each time, instead of building a new dialog for every show.

Right now show and showWithoutTitle call cancel(), set the title visibility, and append the passed view to llContent. Then setDialog() puts mInflate into a new dialog's window with setContentView. That causes two problems on the second show. llContent still holds the earlier view, so content piles up. Also, mInflate is still a child of the previous dialog's window, and adding a view that already has a parent probably throws. So I clear llContent before adding the new view in both show methods. In setDialog I detach mInflate from its current parent before setContentView. Rebuilding the whole layout on each show would also work, but it would throw away the cached references such as rlTitle and llContent, so detaching is simpler.

The existing test shows a separate plain instance. I'll change it to call showWithoutTitle on the same sheet that was shown and cancelled earlier. It should assert that the dialog is showing, that rl_title is GONE, that ll_content has exactly one child, and that the new view's parent is ll_content.